Opening certain picker documents in the image editor crashes the app instead of simply leaving it without a file path. Three cases are involved. The first is a Downloads document whose id is not a plain number, such as "msf:12" or a "raw:" path. The second is a Media document whose type is not image, video or audio. The third is the root of primary external storage. Each should resolve to a real path when one exists, or to no path otherwise. The editor should then keep running with an empty file path.

The path resolver handles three document authorities. For Downloads it hands the whole document id to Long.valueOf and queries the public downloads table. Newer providers give ids like "raw:/storage/…" or "msf:12", so that parse throws. For Media it maps "image", "video" or "audio" to a content URI. Any other type leaves uri2 null, and getDataColumn is still called with that null. That probably fails inside the query rather than returning nothing. For external storage, split(":") drops trailing empty strings. An id of just "primary:" then yields one element, and split[1] is out of bounds.

I want each case to end in a path or in null, never an exception. A "raw:" id already carries the file path, so I return the part after the prefix. For a Downloads id that is not all digits (checked with TextUtils.isDigitsOnly), I return null before any number parsing. I could wrap the parse in a try/catch instead. An explicit check states the rule more clearly and doesn't hide other failures. For Media, an unknown type returns null right away instead of passing a null URI onward. For external storage, splitting with a limit of -1 keeps the empty tail, so the primary root resolves to the storage directory plus "/".

Callers now see null more often. EditImageActivity's getFileName needs to take a nullable string and treat null like empty, and the activity should fall back to an empty filePath. A test should register document providers for the Downloads and Media authorities. It should then open the editor with an "msf:12" download and a "document:5" media document. In both cases it should assert that filePath is "" and that setup does not throw.